The composable lambda classes, TextLambda2 among them, implement function interfaces with unclear short names, expose an entry method called a, and return an unclear singleton. They can't be passed where ordinary Kotlin function types are expected, such as Compose content slots or callbacks, without wrapping. Readers also have to guess what each interface means. They should implement the standard Kotlin function types of the matching arity, be callable through invoke, and return Unit. Fields and constructor parameters should use the same standard types, so the lambdas work directly with Kotlin and Compose APIs.

TextLambda2 implements qms and overrides a(receiver, composerObject, changedObject). An int variant picks one of several bodies, and every path returns qjb.a. One constructor takes a djf style and a qmr text, which the constructor comment calls variant 1. The other takes a List of options and a qmn callback for variant 2. Inside one branch, a remembered ActionDispatcher3 is cast to qmn before it goes to AuthComposables.optionList. Going by arity, qms takes three arguments, qmr two, qmn one and qmc none, and qjb.a is the shared "no result" value. That maps cleanly onto Function3, Function2, Function1, Function0 and Unit.INSTANCE.

I could keep the unclear interfaces and add adapters at the boundaries. That would add an allocation and an indirection on every recomposition. It would also leave the field types in ScreenLayoutContent, ScreenBodyContent and CaseLambda out of line with what Compose and Kotlin callers pass. So I am retyping the classes themselves. TextLambda2 will implement Function3 and override invoke with the same three Object parameters. Its constructors will take Function2 and Function1. Every return becomes Unit.INSTANCE. The branch bodies and the variant dispatch stay as they are.

The casts are the main risk. Each qmn, qmr or qms cast has to become the matching Function type, or a branch will throw ClassCastException at runtime instead of failing at compile time. The remembered ActionDispatcher3 cast to Function1 only works if ActionDispatcher3 itself now implements Function1, and that still needs a look. The same goes for the methods that receive these values: jl.s, a.S and AuthComposables.optionList probably need their parameter types changed so the calls still compile. The CaseLambda, ScreenLayoutContent and ScreenBodyContent classes get the same treatment, and their a methods become invoke. Any caller that still calls .a(...) on these objects has to be updated. Each file also needs imports for kotlin.Unit and the kotlin.jvm.functions types.

A test should call TextLambda2 through a Function3 reference for each variant it supports. It should check that the call returns Unit.INSTANCE on both the skip path and the compose path. It should also confirm that the variant-2 branch passes a Function1 that optionList can invoke. Finally, it should check that building with one variant's constructor and running another variant still fails with ClassCastException, as the class comment describes.